The fields and accessors on ContextHolder have names that do not match what they hold, and that misleads everyone who reads the request-building code. The value stored as "startTime" is really the offset between the server clock and the local clock. "appId" is really the source IP reported by the server. "sdkState", "sessionKey" and "getDefaultKey" are really the platform id, the SDK id and the SDK version. I want these renamed after the values they carry, and every caller updated to match, with no change in behaviour. Until then, mistakes like mixing up the offset with an absolute time are too easy.

Today ContextHolder has a byte `sdkState`, set to 1 in the constructor, and callers copy it straight into `platformId` on request packages. `sessionKey` goes into `sdkId` and `getDefaultKey()` goes into `sdkVersion`. NetUtils.adjustServerTime works out serverTime minus the midpoint of the client send and receive times, then stores that difference through `setStartTime`. BaseUtil.getTimestamp adds it to System.currentTimeMillis(), so the field is an offset, not a start time. The same method's string argument is stored through `setAppId`, and EventBeanConverter reads it back into `setSrcIp`. The current names contradict every use of these fields.

I am doing a pure rename and not adding new wrapper methods or keeping the old names as aliases. Keeping the old accessors would keep the confusion alive, and all the callers belong to this codebase. The new names follow the consumer side: `platformId`, `sdkId`, `sdkVersion`, `srcIp` and `serverTimeOffset`. Initial values, synchronization and the decoded constants must stay exactly as they are. Only identifiers change. adjustServerTime's parameter also becomes `srcIp`. The arithmetic stays untouched.

Callers to update are NetUtils, EventUtils, HostInfo, BaseReporter, EventBeanConverter, EventParamsProcessor, BaseUtil and StrategyFetcher. BaseReporter's local variable named `qimei` also mislabels the SDK version, so I rename it, and `qimeid` too. Other small tidy-ups are going in alongside, such as parameter names in BeaconLogForwarder and named TelephonyManager constants in DeviceInfo. Those probably need a separate check that they keep behaviour. Any remaining references to the old accessor names should fail to compile, which makes stragglers easy to find. A test should pin down three things. getTimestamp should return local time plus the offset stored by adjustServerTime. The srcIp passed in should come out on event beans. Request packages should carry platform id 1 and the same sdkId and sdkVersion strings as before.